In the VIP plan list adapter, the row container from content_fl is held in a local variable with the unclear name fll. It gets its background and click handler through that name, so the convert method is harder to read than it needs to be. I want the variable to have a name that says which view it is, with no change to how rows look or behave.

In convert, the adapter fetches the content_fl view into a local called fll. When isSelect is 0 it sets vip_duoyue_bg as the background, and otherwise vip_dy_bg. It also attaches the click listener that clears every row and then selects the clicked one. The name fll tells a reader nothing, and it looks like a typo. Naming the local after its view id, contentFl, makes plain which view carries the selection background and receives clicks. I considered dropping the local and calling helper.getView at each use. That would look the same view up in three places and hide that all three calls act on one view, so keeping a single well-named local is better.

This is only a rename inside one method. The selected and unselected backgrounds, the gray or yellow tag logic on vip_day_money_tv, the "0" versus empty check on presented_days and the single-selection click loop all keep their current behaviour. The existing comments describing those rules remain accurate and need no edits. Nothing outside convert refers to the local, so no other code has to follow. The renames and cleanups in other classes are separate work. No new test is needed. Any existing check on which background follows a given isSelect value, and on the selection state after a click, should still pass as it does now.